The OTP screen's dialog and action classes declare their show and name state holders with a type imported as MutableState from package O, while the state objects that the project creates and passes around are of a different type in that package. The result is that these classes do not line up with their callers, so the delete, rename and export dialogs do not build or wire up correctly. I want every field, constructor parameter and local cast in these classes to use the state type the project actually provides. Delete, rename and export should behave exactly as they do now.

DeleteOrSaveAction holds an owner, an id state of type b0_2, and two state holders. It declares showState as MutableState and keeps nameState as a plain Object. Each branch of the kind switch casts these back before use. The delete and rename branches cast both holders to MutableState, and the export branch casts showState to MutableState to read the password string through getValue. The second constructor, used for export, takes a PreferenceStore, a Cipher, an ExportAction and a MutableState. Every one of those references goes through the O.MutableState import.

The cause is a type mismatch. The state holders that flow into these classes are of type O.X_2, and the neighbouring classes are moving to that type too: DialogSlot, OtpSheetContent, ResetDialogAction, OtpEditAction and AddOtpAction. Those classes construct or pass state to DeleteOrSaveAction, so if this file keeps naming MutableState, its constructors no longer accept what callers hand it. I could put a thin wrapper named MutableState around X_2. That would create a second object per state, though, and getValue and setValue would then go through an extra layer that every caller has to unwrap. Java also has no alias mechanism to make the two names mean the same type. Switching the import and every use to X_2 keeps the same state instance shared between the composable and the callbacks, which is the point of passing it in.

Some care is needed with the Object-typed fields. nameState stays declared as Object, so the change there is only in the constructor parameter and the casts inside the branches. Any cast I leave as MutableState would fail, so I change the casts in all three branches. b0_2 and the idState handling stay as they are. The checkNotNullParameter calls keep their existing message strings. The export branch still reads the string value from showState and uses it as the password.

Other places still need a look. OtpCardAction is now built from OtpSheetContent with X_2 arguments, so its constructor probably needs the same change. I also have to check the remaining files that import O.MutableState. For testing, I want the project to compile, and then the three paths exercised. Delete should remove the selected entry and close the dialog. Rename should save the new name and close the dialog. Export should take the value typed into the show state as the password.